A guest who is asked to sign in from a product's page, for example through the referral challenge's Sign in button, ends up on the log-in screen. If they rotate the device while on that screen and then sign in, the app no longer takes them back to the product they were looking at. The place they came from is lost. Rotating the screen should not change where the user lands after logging in. Signing in should still return them to the page where they were asked. This matters because rotating mid-form is common.

Today LoginActivity's onDestroy clears RedirectStore.INSTANCE whenever the launching intent's "is_called_directly" extra is true or absent. Nothing distinguishes a real finish from the destroy Android performs during a configuration change. When the screen turns, the old LoginActivity instance is destroyed and the stored redirect is wiped. The recreated instance keeps the same intent but has nothing left to return to. After a successful sign-in it probably falls back to its default destination rather than the product page.

The fix I want is to skip the clear when isChangingConfigurations() is true. That is the platform's own signal that the instance is being torn down only to be rebuilt, and the new instance picks up the same store contents. I considered two alternatives. One is to save the redirect in the instance state bundle and restore it. The other is to move the clearing to the success path only. Both spread the redirect's lifetime across more places. They also change when the store empties on an ordinary back press, which still needs to clear it. The one-condition guard leaves every existing non-rotation path behaving as before, including the "is_called_directly" false case.

For the test, I want it to drive the real path a guest takes. It starts the app to MainActivity, sets a PRODUCT redirect for id "101" in RedirectStore, and asks RedirectNavigator to open the LOGIN screen, as the referral challenge's buttons do. Then it waits for LoginActivity and recreates it through the Robolectric ActivityController, reached reflectively from the shadow's "controller" field, since that is what a rotation does. Finally it fills the email and password fields on the recreated instance, taps signInButton, and asserts that ProductActivity is shown within the timeout. Writing the helper to take a RedirectDetails.Type leaves room for the same check on the sign-up screen later.

One thing to keep in mind: the test relies on the sign-in stub accepting these credentials, as the other tests in this class appear to. Whether the sign-up screen has a similar onDestroy clear that rotation would also break still needs a look, but that is outside this change.